When maintenance hour-unit rows come back from the service during sync, a failed insert or update of a single row is silently ignored. The pass still looks successful: the sync-again flag for maintenance hour units is cleared and saved even if rows were lost or a message came back. The next sync then does not retry. A failed row should report a sync error naming the table and the row's ID. Any pass that fails or returns a message should leave the sync-again flag set so the data is fetched again.

Right now the loop over the returned table fills m_D.m_objMaintenanceHUnits and calls Append when blnDoSync is set, or Edit otherwise. Both return values are discarded. After the loop, m_blnSyncAgainMaintenanceHUnits is set to false and written through SetSetting("SYNCAGAIN_MAINTENANCEHUNITS", …) on every path, even when result already holds a message such as "no server", a Logons remark, or an exception. The existing comment says the commit already happens only when result is empty, so a failed pass rolls back. But the flag says "done", so nothing retries. That mismatch is the bug.

I'll treat a null return from Append or Edit as failure. I'm inferring that null is how these methods signal failure here, and I should confirm it in their bodies. On failure I set result to "SYNC ERROR: " plus C_TABLE_MAINTENANCEHUNITS and the row's intMaintenanceHUnitID passed through CNE. Because result is already the gate for the commit, a non-empty result rolls back the whole pass. I then wrap the flag reset and SetSetting in the same `result.length() == 0` check, so the flag and the transaction always agree. I'd rather reuse result than add a separate boolean, since it already carries every other failure. Later failures overwrite the message, so only the last bad ID is reported. That is acceptable because any failure blocks the commit.

Tests should check three cases. A null from Append or Edit leaves the flag true and the setting unchanged, and returns the error text. A clean pass clears the flag. A pass that starts with a message also keeps the flag set.